Favourites can only be changed one channel at a time, so there is no way to replace the whole list at once and keep a chosen order. Separately, channels with no country at all (null, not just blank) should never appear as a country choice.

The country choices are built by grouping channels on `country`, counting them, and filtering out keys that are empty. The comment already promises that channels with no country are left out. A channel's country can probably be null as well as blank, and the current `isNotEmpty` check only covers the empty case. I'll switch it to `!isNullOrEmpty()` so both are dropped. The descending sort by count stays as it is. A test should feed channels whose country is null, `""` and real values, and check that only the real countries come back with the right counts.

For favourites, `toggleFavorite` flips one id. I need a setter that takes a whole `Set` and does the same final write that toggle ends with: `saveList("favorites", ids.toList())` and then assigning `_favorites.value`. Persisting first and then updating the flow matches that existing write. Order is kept only if the caller passes an ordered set, such as a `LinkedHashSet`. An empty set simply clears the favourites. A test should pin down that the saved list keeps the insertion order and that the flow emits the new set.